The home screen code in this activity compares vehicle category ids against bare numbers like 1, 2, 3, 4, 5, 7 and 10. It also hard-codes the marker icon size (60 by 90), the location update interval (10000 ms) and the request code passed to startResolutionForResult (2). Nobody can tell which number means gas, freight, tow or ambulance without looking it up elsewhere. The icon mapping in two places has to stay in step by hand. Please make these checks read by meaning, using the project's existing named values, with no change in behaviour.

The activity branches on category ids in four places. When an order is DRIVER_ARRIVED, categories 4 and 5 route to the pickup coordinates. The road pickup layout rlRoadPickUp is hidden for categories 10 and 4. getIconBitmap picks a bitmap for 1, 2, 3, 4, 7 and 10 and falls back to the cab. setMarkerIcon does the same for 1, 2, 3, 4 and 10 and defaults to ic_car_cab. Beyond the ids, the icon scaling multiplies 60 and 90 by the zoom scale. The location request sets interval and fastestInterval to 10000. The resolution dialog is started with request code 2.

The trouble is readability and drift. The comment above getIconBitmap already asks that its ids be kept in step with setMarkerIcon. That is hard when both are lists of raw integers. Reading "10, 4" to learn that ambulances and freight trucks have no road pickup takes outside knowledge. I want each branch to name its category: GAS, MINERAL_WATER, WATER_TANKER, FREIGHT, TOW, AMBULANCE. I also want the numeric tuning values to carry names like ICON_WIDTH, ICON_HEIGHT, UPDATE_INTERVAL, FASTEST_INTERVAL and ENABLE_PROVIDER_REQ_CODE.

Nothing outside this file changes, so I will only refer to names that already exist. A CategoryId holder and the interval, icon-size and request-code constants are probably declared in the project already, perhaps in LocationUpdatesHelper or a companion object. That needs a look before I rely on them. I am not defining local copies here, because a second definition would recreate the drift I am trying to remove. I am also not switching to an enum. category_id arrives as a plain integer on order and profile, so converting would touch parsing code well beyond this screen.

The main risk is a silent value mismatch, since the compiler cannot catch one. CategoryId.FREIGHT must be 4, TOW 5, AMBULANCE 10, GAS 1, MINERAL_WATER 2 and WATER_TANKER 3. The entry for 7 is FREIGHT_2, which still maps to the cab icon. Why category 7 carries that name is unclear, so I need to confirm its value really is 7 before trusting it. UPDATE_INTERVAL and FASTEST_INTERVAL must both be 10000, matching the comment about ten-second updates. ICON_WIDTH must be 60, because the comment on the 1/60 scale threshold depends on it. ENABLE_PROVIDER_REQ_CODE must equal 2. It must also match whatever onActivityResult checks when the location settings dialog returns, otherwise enabling GPS from the dialog would go unhandled. The constants also need types compatible with the comparisons: Int for the ids against possibly nullable category_id, and Long for the intervals.

Edge cases stay as they were. The when blocks keep their else and default branches, so unknown or null categories still get the cab icon. The zero-size guard on iconwidth and iconheight is unchanged. The 30f smallest displacement stays a literal; it has no existing named counterpart that I know of, so I leave it.

A test should pin down behaviour rather than names. For each category 1, 2, 3, 4, 7, 10 and an unknown id, it should check that getIconBitmap and setMarkerIcon choose the same drawable as before. It should check that rlRoadPickUp is hidden only for 4 and 10, and that DRIVER_ARRIVED uses pickup coordinates for 4 and 5. It should confirm the location request still uses 10000 ms for both intervals. A simple assertion on each constant's numeric value would catch a mistaken definition quickly.